The seeded jobs carry salaries that the company-side job editors and the seeker's job page cannot map to their salary levels. Opening a seeded job in either editor and saving it unchanged can lose 招聘人数 or 月薪, and the seeker's job page shows "-/月" instead of a range. The seeds should hold salaries in the level-aligned form the apps themselves write and read, such as 5000-6000元/月, so that a seeded job round-trips cleanly. Every test that quotes seeded salaries or averages derived from them then needs to agree.

Right now the job-list tests here assume the old seeded ranges: 外贸业务员 at 6000-9000元/月 and 机械设计工程师 at 8000-11000元/月 in the 12K filter comment. The MainSalaryLayout checks expect 北京市 to average 11500元 and 山东省 机械工程师 to average 9500元. Those numbers come straight from the seed, and the seed is what breaks the editors. Its ranges don't land on the salary levels the pickers offer, so an unchanged save can't reproduce them, and gen C's seeker page renders "-/月".

I'd rather move the seed onto the level grid than teach the editors to accept arbitrary ranges. The seed is supposed to look like data the apps themselves produce, and the apps only ever write level-aligned values. The new values are 外贸业务员 6000-8000, 机械设计工程师 8000-10000, 会计 a flat 8000, 初中数学老师 12000-15000 and 测试工程师 5000-6000. Because the averages on the salary screen are probably computed from these rows, they shift too, to 10750元 for 北京市 and 9000元 for 山东省 机械工程师.

The 12K filter outcome here doesn't change. Both narrowed ranges still top out below 12000, so only Android开发工程师 and Java后端开发工程师 remain, and only the comment needs the new figures. The other suites quoting these salaries need matching updates: the job search results, the one-minute CV salary suggestion (海淀区 moves from 15K to 12K), and the intention comment. New tests should check that a seeded job saved unchanged keeps its 招聘人数 and 月薪, and that the seeker page shows the range rather than "-/月".